The mutation report builder no longer matches the report model. The flow and scenario reports and the evaluator and matcher outputs now use different types and field names, so building reports breaks. I want flow and scenario reports built from the current result and unchecked-element types, with unchanged report content.

Right now `buildFlow` in `MutationReportCodec` takes a list of `Action` and a list of `Assertion`. It fills `FlowMutationReport` through `mutants` and `assertions`. But `FlowMutationReport` now has `results` and `unchecked`, and `unchecked` holds `UncheckedElement`. `MutantEvaluator.evaluate` now returns `MutantResult`. `ReportedMutant` and `SurvivorAnalyzer.analyze` both take `MutantResult`. `RecordingMatcher.match` returns `UncheckedElement`. `buildScenario` sets `flowIds`, and the scenario report probably calls that field `unitFlowIds` now.

I'll change only the types and the named arguments. The mapping stays as it is: each result is wrapped in `ReportedMutant` together with the analyzer's fix. I'm keeping the parameter names `actions` and `assertions` so nothing else in the logic moves. I still need to check that `StrengthScore.fromResults` accepts a `MutantResult` list.

A test should build a flow report from a caught result, a survived result and a few unchecked elements. It should check `results`, `unchecked` and the score counts. It should also check that `unitFlowIds` keeps the flows in their input order and that the scenario score sums the per-flow scores.